The per-animal busy flags on the slide screens have meaningless names like counter4, spareCounter4 and spareInt3. Nobody can tell which flag guards which tap animation. Each flag should be named for the animal it guards, and the same animal should get the same name on every screen, so the code is easier to read and maintain.

In this listener, onClick reads third.counter4 as a busy flag. When it is 0, the listener starts the butterfly2 fly-away, hides the view, sets the flag to 1, plays the effect and posts ThirdSlideHideSResetTask with a 3000 ms delay. That task sets the flag back to 0. The name counter4 says nothing about any of this, and the matching flags on Second and Fourth have different opaque names. I want one name, butterfly2Busy, that says which animation it guards and means the same thing on every screen.

This is a rename only. The comparison against 0, the assignment of 1 and the 3000 ms reset stay exactly as they are. The field declaration in Third, the reset task's write and its doc comment all have to move together. The parallel listeners and reset tasks for Second and Fourth need the same treatment. Any other reads of counter4 probably still need a look. A test should confirm that a second tap inside the 3 s window is still ignored and that the next tap after the reset works.